The scanning presenters in the baby, animal and aging modules each use a different preferences helper (PrefsUtil, PreferenceUtils, PrefsHelper, PrefsUtils) and all log through com.dravidor.utils.LogUtil. The "KEY_FINAL_RESULT" flag is therefore written through several different utilities. Nothing guarantees they all write to the same store that the rest of the app reads. I want every module to write that flag through one shared app preferences helper and to log through the app's common core logger, with no change to scanning behaviour.

Today the baby scanning presenter handles a merge success in its handler. It uploads the "PFC06"/"103" analytics event, logs with android.util.Log, and stores "KEY_FINAL_RESULT" through PrefsUtil.put(view, …, Boolean.valueOf(true)) before checking VipManager2.isVip. It has four debug traces that go through com.dravidor.utils.LogUtil. One marks an error arriving less than 5000 ms after start. The other three sit in the analysisFaceppSuccess, getFaceppKeySuccess and mergeFaceppSuccess callbacks. The sibling presenters do the same thing with their own helper classes. A result flag written by one module could end up somewhere another module or a reader does not look, which is the real risk of having four helpers.

I am switching the imports to LuckyCameraPrefs and app.core.Logger2 and pointing the existing call sites at them. I keep the arguments exactly as they are: the view as context, the "KEY_FINAL_RESULT" key, the Boolean value, and the TAG and message strings. I considered keeping each module's helper as a thin wrapper that delegates to the shared one. That would still leave four names for one thing, so I am calling the shared class directly. The plain android.util.Log.d call stays as it is. It was never routed through LogUtil, and changing it is outside this cleanup.

The control flow stays the same. cancelAllRequest still runs before the success message is posted. The stopped check still suppresses posting success, and the five-second branch still only logs before view.scanError. Before I rely on this, I still need to confirm two things. LuckyCameraPrefs.put must accept a context, a String key and a Boolean. It must also write to the same preferences file that whatever reads "KEY_FINAL_RESULT" uses. If that reader still goes through an old helper backed by a different file, the flag would silently look unset. Logger2.d needs a (String, String) signature, and each module needs a dependency that makes app.core visible.

The same substitution is needed in the animal AnimalScanPresenter, the aging ScanningPresenter and AgingPresenter, and probably other modules. Once nothing references them, the old helpers can probably be removed. A test should drive a successful merge and read "KEY_FINAL_RESULT" back through the shared helper as true. It should also check that a stopped presenter leaves the flag unset and that an error still reaches view.scanError.